The class that holds a notepad's metadata is being renamed across the operation services, but the service that copies folders still uses the old name, so it no longer builds against the rest of the code. It needs to use the renamed metadata class. Copying folders must behave as before: each copied notepad gets a new folder name and a fresh creation time, and the notepads found inside copied folders also get their creation times refreshed.

Right now ServiceCopyFolders reads and writes notepad metadata through Notebook in three places. It loads from each scanned subfolder's "/notepad" to build notepadPathList, joining dir's path, "/" and folderName. In the main copy loop, for each source flagged in isNotepadArray, it loads the metadata, shows the title in the progress message, sets folderName to the destination folder name plus "/", copies the folder, stamps creationTime and saves into the destination. Finally it walks notepadPathList, loading each file, refreshing creationTime and saving, and it swallows any failure so that notepad stays exactly as copied.

The other services, such as ServiceAddPages and ServiceCopyPages, now use NotepadInfo with static load and save. This service has to match them, so I am changing only the type name on the declarations and the static calls. Copy and progress logic stay as they are. Since the import service now writes folderName with a trailing "/", the comment here saying folderName must end with a separator still holds. I should still check that NotepadInfo keeps title, folderName and creationTime under those names, because the export service moved to pageCount and title, and this file reads and writes those three fields.

A test should copy a folder that holds a notepad and a folder that holds notepads in its subfolders. It should check that every resulting "notepad" file loads through NotepadInfo, that the top-level copy's folderName is the new folder name ending in "/", and that creationTime has been refreshed. It should also check that a subfolder notepad which cannot be loaded is left as copied and does not fail the whole operation.